The circle screen has several problems. The baby's head and name header is filled in but never appears above the baby list. After the user switches to the timeline tab and back, scrolling to the bottom of either list no longer loads the next page. It says there is no more data, or it fetches a page it already has. When a request fails or the server returns an error or unreadable data, the loading dialog can stay open and the user is not told. Rows are also added to the list from a background thread. Paging, the header and error feedback should all work.

Right now `onCreateView` inflates `headView` and calls `setHeadView(0)` when there is a baby, but nothing attaches it to `lv`, so it is never drawn. The fix is to add it with `lv.addHeaderView(headView)` inside the same `listBaby.size() > 0` check. That runs before `selectedMyBaby` sets the adapter, which is the safe order for header views. The header then becomes position 0. Every row moves down by one, so tests that read the first news row have to read position 1. Item click and long-click handlers on `lv` probably assume the old positions. I still need to check those handlers, and also how the scroll listener compares the last visible position with the count now that the count includes the header.

The paging bug comes from two causes working together. `onCheckedChanged` resets the shared `index` to 1 on every tab change. Then `selectedMyBaby` and `selectedDongTai` build a new `myBabySon` or `myOnS` each time the tab is shown, and its `length` starts at the current row count. Coming back to a tab with 10 rows means `size > length` is false, so the user gets "没有更多数据了" even though more exists. Even if that check passed, `index++` from 1 would ask for page 2 again. I'll create each listener once, next to its adapter, so `length` survives tab switches. I'll also compute the page from the rows actually held, `index = length / 5 + 1`, and stop incrementing. That way a shared, reset `index` no longer matters. I could give each tab its own index instead, but that would still go stale whenever something else resets it. Deriving the page from the list contents cannot drift. The load-more check only fires when the row count is a multiple of 5, so the division is exact: 10 rows gives page 3.

In `getData` the `AsyncTask` adds parsed rows straight to `myAdapter.dataList` inside `doInBackground`, while the ListView may be reading that list on the main thread. The ListView can catch the adapter changing without a notification and throw. I'll collect the rows into a local list on the task and `addAll` it in `onPostExecute`, just before `notifyDataSetChanged`, so the data change and the notification happen together on the main thread.

Error handling is uneven. `getDontai`'s `onFailure` is empty. Its success path only dismisses the loading dialog when `code` is "100", so a refusal or a `JSONException` leaves the dialog up with nothing shown to the user. In `getData`, `onFailure` closes the dialog but shows no message, and a parse exception is only printed. I'll make both `onFailure` methods close the dialog and show "访问超时，请稍后再试". Non-"100" codes and parse errors will call `onFailure` themselves, so every bad outcome goes through one path. In both callbacks `onFailure` gets a null exception. `getData`'s version prints it, which is harmless, and `getDontai`'s never touches it.

The comments about the header, the shared index, the listener lifetime and the threading need rewriting to match the new behaviour. The `myBabySon` doc example should say index becomes 3, not just that it goes up.

Tests should pin down four things. The header row shows the selected baby's name. On the baby tab, after loading two pages, switching to the timeline tab and back and then scrolling to the bottom loads the third page instead of toasting. Row indexes move by one everywhere a news row is read. On the timeline tab, a user the server rejects gets the timeout toast and the loading dialog is closed.